Several getters on the app's Dagger component have names that don't match what they return. For example, getAnalytics() returns the AppConfig that signs users in and out, and getSession() returns the TokenStore. The interface even carries a comment warning readers about this. Callers in activities and tests read wrongly and mislead anyone maintaining them. Each getter should be named after the type it returns, so sign-in and sign-out calls say what they do.

AppComponent exposes getters whose names come from other types. getAnalytics() hands back AppConfig, getSession() hands back TokenStore, getUserStore() hands back AnalyticsTracker, and getChatRepository() hands back SupportIssueStore while ChatRepository hides behind getChatSocketService(). A Javadoc admits that the names differ from the return types. In this test, every sign-out between steps goes through app().getAnalytics().signOut(), which looks like an analytics call but actually clears the session. I'll rename each getter after its return type. Adding correctly named aliases alongside the old ones would leave both names live and keep the confusion, so I'm not doing that. The getChatRepository name changes meaning: it now returns ChatRepository instead of SupportIssueStore. I need to catch the old getChatRepository() callers by hand, because that name would still resolve. AppConfigTest is one of them and needs to switch to getSupportIssueStore().

Everything that calls the component has to follow. That includes the generated DaggerAppComponent implementation and the bridge providers in DaggerSignInRegisterComponent. It also includes SettingsActivity.hideProgress, BackendTest.signIn, and the tests in SessionHeaderInterceptorTest, ApiExceptionTest, AppConfigTest and this sign-in/register test. In this file, only the three groups of signOut calls move to getAppConfig(). Behaviour doesn't change, so the existing tests are the check. They should still show sign-out clearing the token and the stored user, and the same account coming back through Google or Facebook after signing out.